The camera/gallery picker screen is full of bare magic values. It uses raw numbers for the window feature and fullscreen flag, the permission check result, the grant result and the activity result code, and a hard-coded string for the storage permission. Comments are needed just to explain what 1, 1024, 0 and -1 mean. onDestroy also builds throwaway locals just to clear a few stored picker preference keys. This screen should read clearly, using the platform's named values, with its behaviour exactly unchanged. That matches the cleanup under way in the other activities.

Right now the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these mean no title and fullscreen. Both click branches compare PermissionHelper.checkPermission against 0 using the literal string "android.permission.WRITE_EXTERNAL_STORAGE". showRationale requests that same literal with code 102. onRequestPermissionsResult checks grantResults[0] != 0. onActivityResult compares resultCode with -1 in three places and calls setResult(-1). The logic is fine, but the reader has to decode every number, and several comments exist only to do that decoding.

The fix is to use the named constants the platform already provides. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and the activity's own RESULT_OK. Each one has exactly the value of the literal it replaces, so the compiled behaviour stays the same. The comments that only translated numbers can then be trimmed. The comments that describe real behaviour stay. These include the one saying the onActivityResult branches don't return, the one saying every OK result except request 1032 goes to ImagePicker, and the one about the catch repeating the launch. I keep the request codes 100, 102, 1010 and 1032 as literals. They are app-specific, not platform constants, and the comments already tie 100 to showInterstitialThenLaunch. Introducing new named fields for them is a possible follow-up, but it goes beyond this cleanup.

Another option is to make bigger changes while I'm in here. The odd getString(R.string.permission_write_storage_rationale) call discards its result. The onActivityResult branches call finish() and then fall through into the picker handling. Changing either of those would change behaviour. That is outside a no-behaviour-change cleanup, so I leave both as they are and don't touch the control flow at all.

In onDestroy, I inline the SharedPreferences local and the folder-name string into one chained call. It removes the same four keys, "pl.aprilapps.folder_name" and the three easyimage keys, and then calls apply() before super.onDestroy(). Once the local is gone, the SharedPreferences import is no longer needed. The new constants need imports for Manifest, PackageManager, Window and WindowManager. PreferenceManager is still used, so its import stays. I should check that nothing else in the file still refers to SharedPreferences by its simple name before I drop the import.

There are a few edge cases to confirm. RESULT_OK is inherited through AdDisplayActivity from Activity, so it resolves without a qualifier. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so each `!= 0` and `== -1` comparison keeps exactly the same meaning. The grantResults[0] access inside the try is unchanged. If grantResults is ever empty, it will still throw into the existing catch as before. The same kind of constant substitution is happening in SaveActivity, MyCreationActivity and ShapeBlurActivity, so this file matches them.

For tests, the point to pin down is that nothing changes. With the permission denied, tapping camera or gallery should request WRITE_EXTERNAL_STORAGE with code 102 and not open the picker. With it granted, the matching picker should open. A denied grant in onRequestPermissionsResult should return without launching. An OK result for request 100 should set RESULT_OK and finish. An OK result for 1010 should finish. Any OK result other than 1032 should still reach ImagePicker. Destroying the activity should clear all four preference keys.